The level test screen in ShuiPingTestActivity crashes in two cases. One is tapping the favourite button while the questions are still loading or after the last question is answered. The other is the JavaScript "next page" callback touching the WebView off the main thread. Its progress dialog is also hidden rather than closed. The test should stay stable through loading, paging and submission.

The favourite click handler reads shuiPing_Models[currentPage] unconditionally. Before the questions arrive, shuiPing_Models is null. Once the user moves past the last question, currentPage can reach shuiPing_Models.length. Either case throws. I'll return early when the array is null or currentPage is at or beyond its length, because there is nothing meaningful to save then. The nextPage method on the WebKit bridge is annotated @JavascriptInterface, so it runs on the JavaScript bridge thread. Yet it calls webView.loadUrl and mutates currentPage. WebView must be used on the main thread only, so I'll wrap the whole body, including the static-time debounce, in handler.post. That keeps the logic unchanged and only moves where it runs. Making currentPage thread-safe wouldn't fix the WebView access.

In onPostExecute, progressDialog.hide() leaves the dialog attached to the window, which probably leaks it when the activity finishes. dismiss() releases it. ZhongQiPingCeActivity has the same bridge and favourite code, so it needs the same fixes. Tests should check that tapping favourite with null models or past the end does nothing, and that nextPage from a background thread loads the next question without a thread exception.